After the tag adapter has been given a list of more than ten tags, giving it a shorter list still leaves it in the "too many tags" state. The adapter keeps showing ten slots instead of the real tags. A new list should be judged on its own size.

Right now initData sets isOpenList to true when tagBeanList.size() is greater than 10, and it never sets it back. Nothing else in the class clears it either, as the field's own comment says. So the flag sticks: one long list leaves it true, and every later list is treated as long. A short list then shows ten slots rather than its actual tags. The fix is to assign the flag from the comparison on every call, so it becomes true or false based on the current list. I prefer this to adding an else branch or a reset somewhere else, because a single assignment keeps the state tied to the input.

The threshold stays a literal 10, even though flagCount is also 10. Switching to flagCount is a separate decision. Note that initData takes tagBeenList but checks the field tagBeanList. Whether that field is already updated when initData runs still needs a look, because that decides which list is measured. A list of exactly ten tags gives false, which matches the strict greater-than check.

A test should load eleven tags and then three, and check that isOpenList is false and the adapter shows three items. I also need to update the field comment to match the new behaviour.